The map point search screen's options menu sets its query listener on the search view even when the search view was never configured, so building the menu can fail on that path. The menu should build cleanly either way, and the list should still filter as the user types.

In onCreateOptionsMenu the search view is set up inside a conditional block: searchable info and not iconified by default. The OnQueryTextListener is then attached after that block closes, so it runs whether or not the block ran. The condition itself still needs a look, but it is probably a null or availability guard. If so, attaching the listener on the unguarded path dereferences a search view that may not exist. The fix is to move the listener into the same block. That keeps all search view setup under one guard, rather than adding a second null check around the listener. Both callbacks stay as they are: onQueryTextChange and onQueryTextSubmit each call listAdapter.getFilter().filter(s) and return true.

A test should pin down the filtering behaviour on the search screen. A query such as "plakaty" should narrow the list to its single match. A query with no match should empty the list, and clearing the query should bring back all rows. It is also worth checking that opening the menu does not throw when the search view is unavailable.